The print-management modules pass DICOM element numbers with an explicit narrowing cast to short, while the group number beside them is a plain int. This is noisy and inconsistent. It is also a trap for anyone copying a setter to a tag whose element number is 0x8000 or higher, because the short turns negative and no longer names the intended tag. I want the element number written as a plain hex literal, the same way as the group, in every setter, getter, presence check and sequence lookup. No tag, value representation code or stored value should change.

In this module every accessor names its tag as a group literal followed by an element literal cast to short. Examples are 0x2000 with (short)0x0010 for Number of Copies, 0x2010 with (short)0x015e for Illumination, and 0x2000 with (short)0x0510 for the Referenced Stored Print Sequence. The same pattern appears in addDataElement, objIDataSet.getValue, getDicomValue and objDicomV3Factory.createSequence. The neighbouring print modules do the same, including in their isPresent checks. The third argument to addDataElement, such as 0x4953, 0x4353, 0x4c4f, 0x5553, 0x5348 or 0x5351, is already a plain int.

The cast adds nothing at these call sites, and it misleads. Every element number in this class is below 0x8000, so (short)0x0150 and 0x0150 have the same numeric value. For an element of 0x8000 or above, though, the short becomes negative, and wherever it is widened to int it no longer matches the tag. The comments already warn that the VR code has to move with the tag when a setter is copied. A cast that silently corrupts large element numbers is a worse trap of the same kind. I want element numbers to read exactly like group numbers.

My plan is to drop the cast and pass the bare literal everywhere, in this module and in its siblings at the same time, so the convention stays uniform. I am not adding a helper or a tag-constant type. The code spells tags inline throughout, and switching to a new abstraction would touch far more than this cleanup needs. Changing only this file would leave the other print modules inconsistent, so they get the same edit.

One thing I still need to check is the parameter types of addDataElement, getValue, getDicomValue, isPresent and createSequence. The bare literals only compile if those methods accept int for the element, or if they already take int. They can't still be declared short only, because an int argument won't narrow implicitly. If any of them has both a short and an int overload, removing the cast would change which overload runs, so I must confirm there is a single signature. I also need to check any other callers that still pass a short. They would keep compiling if the parameter is int, but a call with an element of 0x8000 or above would carry the sign problem, so those call sites are worth a look too.

Nothing else in the behaviour should move. Null enums still throw NullPointerException before anything is stored. getIllumination and getReflectedAmbientLight still parse the stored text, returning 0 when the tag is absent and throwing NumberFormatException for text outside -32768..32767. The sequence getter still creates an empty sequence on first use and stores its value under 0x5351. Each tag keeps its own VR code, including 0x5354 for Configuration Information.

A test should make sure tag identity is unchanged. For each setter it should store a value and read it back through the matching getter. It should also confirm the element lands at the same group and element pair as before, for example 2000,006A and 2010,015e. The test should check that getReferencedStoredPrintSequence on an empty data set adds 2000,0510, and that a second call returns the stored sequence. A final case should check that an element of 0x8000 or higher, written as a plain literal, is looked up under that exact tag, which the old cast would have got wrong.